A player under check can get around the blocked-commands list by changing the case of a command. If "tp" is blocked, "/Tpa" goes through. Blocked commands should be rejected whatever the capitalisation, with the usual "command is blocked" message.

In the command-preprocess listener, each entry from settings.blockedCommandsWhenChecked is tested with command.startsWith("/" + s). That test is case-sensitive, even though the server probably resolves command names without regard to case. So a checked player who types "/Tpa" slips past an entry such as "tp". The fix I want is to lower-case both the typed message and each entry before the prefix test. Lower-casing both sides is better than asking server owners to list every case variant, or lower-casing only one side, because config entries may themselves be written with capitals. The blocked message should still echo the command exactly as the player typed it. The comment above the loop also needs to say "case-insensitive".

In MainTest, checkedPlayerIsHeld should get one more step, "Bob /Tpa". The test must then expect "[Bob] Komenda /Tpa jest zablokowana!" with the original casing. Unchecked players are unaffected because the test only applies to checked players. Separately, CheckCommand's successful branches should return true instead of false, so that usage text is not shown after the command has worked.